The close button in the action section header is positioned inside its Box through an unclear helper, `cd0.a.a`. That makes the alignment hard to read and keeps it out of step with other screens. The close button should be aligned through the standard Compose box scope, and still sit at the center-end of the header.

In ComposeSectionContent, the header draws the title with `xd9.b`. It then builds `closeModifier` by passing `modifier` and `r03.h` (held as `centerEnd`) to `cd0.a.a`. The name says nothing. A reader has to guess that it is the Box-scope align call, and that guess blocks the work of moving every screen onto the real Compose types. Other screens, such as the update, home, chat and scene sheets, are being switched over to `BoxScopeInstance.INSTANCE.align` as part of the same effort.

Here `cd0.a` is used only once, inline, so I call `BoxScopeInstance.INSTANCE.align(modifier, centerEnd)` directly and add the import. Three of the other files use a `BoxScope` local, but that only pays off when the scope is reused. I keep the same alignment and base modifier so the layout stays the same. I still need to check whether anything else uses `cd0`. A screenshot or UI test should confirm that the close icon stays center-end aligned.